The team detail screen tracks whether the current user is a guest, a member or the leader of the team. That state lives in a field whose name reads like a yes/no flag, even though it holds one of three values. Checks such as "is leader != GUEST" are confusing and invite mistakes, like treating it as a boolean or mixing up member and leader. Please rename the field so it clearly means the user's role on the team. The screen's behaviour must not change, and neither may the request sent when quitting or disbanding the team.

The activity keeps a private int called `isLeader`, starting at GUEST. After the first detail load succeeds it is set from `model.getIsLeader()`. It then drives everything role-specific. `initMoreMenu` shows the edit entry and the "delete" label for LEADER, and hides edit with the "quit" label for MEMBER. The `ll_right` click opens the more window only when it exists and the value isn't GUEST. The popup `onClick` ignores taps from guests. The confirmation dialog and the success toast pick "退出" for MEMBER and "解散" otherwise. The value is also sent to `postOutOfTeam` under the key "isLeader".

The trouble is purely the name. Comparisons like `isLeader == MEMBER` or `isLeader != GUEST` read as nonsense for a boolean-sounding name. Someone skimming could easily write `if (isLeader)`-style logic or assume MEMBER means "not leader, not anything". Naming the field `role` matches what it holds: a tri-state against the GUEST, MEMBER and LEADER constants.

I'll rename only the local field and keep its type and constants. One option is to turn it into an enum. That would ripple into the JSON payload, which needs the int, and into the model getter, for little gain in a rename-only change. Another is to also rename `getIsLeader()` on the model and the "isLeader" map key. I'm deliberately not doing either. The model getter probably mirrors the server's response field, and the map key is part of the request contract for leaving or disbanding a team. Changing them would alter what goes over the wire, or need a matching server change. So the payload line becomes `map.put("isLeader", role)`, with the key string left exactly as is.

The edge cases are the same as before, since every comparison keeps its operator and constant. Before the first successful load the value is still GUEST, so the menu stays hidden and taps do nothing. In the dialog and toast, a LEADER, or any value that is not MEMBER, still gets the disband wording. I need to catch every reference to the old name in this class: initMoreMenu, the click handlers, the dialog, the detail callback and outOfTeam. The javadoc on the field already describes GUEST behaviour without naming the field, so it can stay. Other files may reference constants here and probably need a glance, but the field is private, so nothing outside the class reads it.

A test should pin down that behaviour is identical. For each of GUEST, MEMBER and LEADER from the detail response, it should check the right-hand menu's visibility, the edit entry's visibility, and the quit/delete label text. It should also check the dialog and toast wording. Most importantly, it should assert that the out-of-team request still carries the key "isLeader" with the same integer value the detail response supplied.